Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter constructors and setup methods, and get flagged as warnings. They should be dropped everywhere, including the pending-followers adapter's ViewHolder, with no change in behaviour. The point is cleaner code and fewer warnings.

The ViewHolder constructor in PendingFollowersAdapter assigns eight fields by calling itemView.findViewById and casting each result: userPicSDV, tvName, tvUsername, btnAccept, btnReject, addFriendButton, contentRL and acceptRejectLL. The casts to SimpleDraweeView, TextView, ImageView, RelativeLayout and LinearLayout are probably left over from before findViewById became generic. Now the target type is inferred from the field, so the casts add nothing. I am removing them and keeping every ID and field as it is. The software layer type on userPicSDV and the click listeners set afterwards stay unchanged.

An explicit cast fails with a ClassCastException at the cast. Without it, the implicit cast still fails the same way if a layout ever gives one of these IDs a different widget type, so the type checking does not get any weaker. I am applying the same edit across the other adapters, ProfileFragment, UserNameActivity and more, for consistency. No new test is needed. The existing screens should inflate and bind exactly as before, and a build showing that the redundant-cast warnings are gone is a good enough check.